The label text in FormatLabelContent, and in several other composables, takes its font weight from a local `font.FontWeight` class. Every other Compose text API uses the real Compose `FontWeight`. These screens should use the standard Compose font-weight type, so that bold/normal/medium weights are consistent and the local type is no longer needed.

Right now FormatLabelContent imports `font.FontWeight` and passes `FontWeight.Bold` or `FontWeight.Normal` to `Texts.text`, depending on `z`. The text is fixed at 12 sp. Several other screens, such as SortDialog, CropScreenKt, DialogComponents, MediaPickerDialogKt and FeedbackPage, use their own local weight holders like `fonts.FontWeight`, `font.FontWeights` or `compose.ui.text.font.FontWeight` in the same way. I want them all on `androidx.compose.ui.text.font.FontWeight`.

That class exposes its constants through the Kotlin companion. From Java the access is `FontWeight.Companion.getBold()` or `getNormal()`, not a static field. So beyond the import swap, each use site has to change its access form. The other arguments, including `this.$$changed & 14 | 3072`, stay as they are.

I still need to check two things. First, that the local classes have no remaining users before anyone deletes them. Second, that the `Texts.text` wrappers declare the androidx type as their weight parameter; otherwise this won't compile.

A test should show that the label renders bold when `z` is true and normal otherwise.